The browser screen no longer fits the pieces around it. It still points at old action, button-status and tracing types, and it reads found media and the download button in ways they no longer offer, so it needs to work with the current ones. Several things are also missing. Tapping a site on the home page does not open it. Saved tabs come back from storage but never appear or get selected. The bottom-bar history entry should open history. The unsupported-site dialog should be driven by a clear YouTube check. Without these, browsing and downloading from the home page are broken.

Today the fragment dispatches WebUiAction values from an action package, including ShowHistory for the history item. It also imports BtnStatus from a button package and sets the download button through a setStatus method on the button itself. Found media is read as curUrlDataCache.mediaList and hasMedia(). For the link parser path it traces through Qc.o_2.f, and it decides on the unsupported dialog with Zc.t_2.e. What those two helpers do is unclear from their names. The view model now exposes NavigationEvent with Back, Home, OpenUrl and PageLoaded, plus dispatch and loadLabels. UrlUtils gains isYoutubeUrl, and DebugTrace gains a LinkFrom overload. So the fragment has to follow those.

For actions, I import NavigationEvent under the alias WebUiAction so the many existing call sites keep reading the same way. The history item maps to WebUiAction.Home, whose doc says it is the history screen. Button status comes from the downloadbutton package, and the button is set through DownloadVideoButton.setStatus(button, …), the same static form DownloadProgressHelper already uses. Media presence becomes cacheData.isNotEmpty(), both in updateNavigationState and in the data callback that runs on the main thread via lifecycleScope. On the tap path, multiData and the "one/none/more" size both read cacheData, so the count logic stays as it is. The link-parser branch records through DebugTrace.record(LinkFrom.LINK_BROWSER, importantInfo, true). The web interaction holder is now assigned as a property.

The unsupported dialog keeps its transition rule. It shows only when the previous URL fails the YouTube check and the new one passes it. The ssyoutube branch still runs only when the previous URL is not YouTube. I swap the unclear helper for UrlUtils.isYoutubeUrl and rewrite the comment so the condition reads honestly. Moving between two YouTube pages must still not show the dialog again.

Two things are missing behaviour, not renames. First, loadLabels hands back the saved tabs, but nothing puts them into webViewGroup.labelList. I add them and then select the label marked isSelected, falling back to the first one. An empty list selects nothing, and fromLink and updateNavigationState still run afterwards. Second, home-page site clicks need a listener. In onViewCreated's lifecycle work I start the event collector for the screen's own requests. I also collect viewModel.eventChannel and turn a HomeEvent.SiteClick into dispatch(WebUiAction.OpenUrl(site)). Routing it through the same dispatch, rather than calling loadUrl directly, keeps one place that decides how a page opens. The collector takes the fragment, so viewModel and parsingFlowHolder become internal for it to reach. Both of these launches use plain lifecycleScope.launch, not repeatOnLifecycle, and I need to keep that in mind for events arriving while the screen is stopped. I still need to check that eventChannel exists on WebViewModel under that name, and how WebViewModel relates to WebFragmentViewModel.

Other files have to line up with this: the collector class, the LinkFrom enum, DownloadVideoButton's static setStatus, and the view model's dispatch and loadLabels. The other users of mediaList, hasMedia and the old BtnStatus package probably need the same move, and I'll search for them.

Tests should pin several things. loadLabels fills labelList and selects the isSelected label, or the first one when none is marked, and leaves the selection alone for an empty list. A SiteClick leads to exactly one OpenUrl carrying that site. The history item dispatches Home. The YouTube dialog fires only on the non-YouTube-to-YouTube transition. The download button turns on exactly when cacheData is non-empty, and a tap in COMPLETE state reports "one", "none" or "more" by the cacheData size.